The home screen no longer builds against the reworked base library. It still uses the old JSON cache helper, the old AppConfig statistics fields and the old cover/service start-up call. Its view bindings and click handler carry no view ids, so the mail box and mail count views and the write, mail box, find and user buttons are not wired up. Its /appTongji reports can also carry two "t" values, so the server cannot reliably tell a first open, a later start and a saved report apart. The screen should compile, bind its views and send one unambiguous report type.

Today HomeActivity reads and clears the pending statistics bean through JsonCache. It builds the /appTongji request from AppConfig.appMode, osInfo, onlineDuration and reportTime, and it calls onLoaded() from onCreate. The base library's AppConfig now keeps the start statistics as statIndex, statOrigin, startTraffic and startSeconds, with deviceToken unchanged. The old names no longer resolve, and neither does the JsonCache import. So I move this file onto CacheStore and the new field names, keeping each value's role the same. The "i" parameter and the heap-size and upload-mode checks use statIndex. The "o" parameter uses statOrigin. The duration and timestamp side effects write startTraffic and startSeconds. I also call initCoverAndService() where onLoaded() was, and I still need to confirm that the base activity really names the method that way.

The bindings are broken in a quieter way. @BindView and @OnClick without ids cannot tell the binder which views they mean, so mail_box and mail_count stay null and getEvent never fires. I give them R.id.mail_box and R.id.mail_count, and I give the click handler write, mail_box, find and user, which are the ids its switch on view.getId() appears to handle. I should check that those four ids exist in the home layout and match the case labels.

onBackPressed carries a stray @Subscribe. EventBus expects a subscriber method to take exactly one event parameter, and this one takes none. Because the activity sets useEventBus, registration probably either skips it or, under strict verification, rejects it. It was never meant to receive events, so I drop the annotation. Nothing else in the file seems to use Subscribe, so the import goes too. I need to confirm that before removing it.

The "t" parameter is the behavioural fix. Both report paths add their own "t" to params that come from TrStatic.createRequest. The request helper probably already puts a "t" on every request, so addQueryStringParameter adds a second value instead of replacing it. I could stop the helper from adding "t" for this URL, but other requests likely depend on it. The call sites are the only places that know the report kind. So in uploadSavedStats I remove "t" right before adding "3", and in the start report I remove it before the isFirstOpen branch adds "1" or the later-start value. I also expand the comment so the override is explicit.

There are a few edge cases. uploadSavedStats returns early when no bean is cached. It still clears the cache right after issuing the request, with no callback, so a failed send loses the saved report, and this change leaves that as it is. The back-press path uploads and kills the process only when statIndex is 1. Otherwise onDestroy uploads. That split must follow the renamed field in both places, or a session could report twice or not at all.

A test should pin down that each /appTongji request carries exactly one "t": 3 for the saved report and 1 for a first open. The remaining parameters should come from the renamed AppConfig fields, and "m" should be present only when statIndex is 1. It should also check that tapping each of the four bound views reaches getEvent, and that mail_count is non-null after setup.